The provider that hands the parent component's RemoteApi into the application component's graph uses a home-grown factory interface and null-check helper. Its get() also returns an untyped Object. It should plug into Dagger's generated graph like any other binding, with a properly typed get() and the same null failure message.

Today RemoteApiProvider implements InjectionFactory<RemoteApi>, but get() is declared to return Object. It calls parentComponent.remoteApi() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". So a null from the parent fails at the provider and is never injected silently. The trouble is that the graph code consuming this provider probably expects Dagger's own Factory contract. A custom interface with an Object return forces casts and does not line up with the generated factories. I'll implement dagger.internal.Factory<RemoteApi> and narrow get() to return RemoteApi.

I'll switch the null check to dagger.internal.Preconditions.checkNotNull rather than keeping NullChecks. That keeps the runtime surface on Dagger's own helpers, and the message text stays exactly the same. The constructor and the parentComponent field stay as they are. I still need to look at other users of InjectionFactory and NullChecks, to see whether they go the same way or can be dropped. A test should check two things: get() returns the parent's RemoteApi, and a null from remoteApi() throws a NullPointerException carrying that message.